The static media endpoint now returns content grouped by category, each category holding its own questions in order. The categories screen still reads the old flat `data` list, so it no longer gets its categories. It needs to show categories from the new response shape.

Right now CategoriesViewModel subscribes to apiService.fetchStaticMedia() with a ConsumerSingleObserver whose type is inferred. On success it maps response.data into CategoryDisplayable and writes the list to categories.value, with orEmpty() covering a null list. The response shape has probably changed so that fetchStaticMedia yields a CategoriesResponse with a categories list. If so, response.data no longer exists, or refers to the wrong thing. I'll type the observer explicitly as ConsumerSingleObserver<CategoriesResponse> so the lambda compiles against the right model, and map response.categories instead. Keeping orEmpty() means a null categories field still yields an empty list, which feeds the existing first-empty/after-success empty-state logic unchanged.

QuestionsViewModel has to move too. It now pulls a category's questions by index from the same response, and no longer filters and sorts a flat list by order. CategoryDisplayable probably needs to accept the new category element type, and that still needs a check. A test should pin down that a response with categories produces matching displayables, and that null categories produces an empty list.